The draft-box fragments still use the old lazy-fragment setup and status view. They need to follow the lazy base class's current lifecycle and loading-view API. That way the pending-publish and failed-publish draft tabs keep showing their empty, content and retry states correctly.

The pending-publish draft fragment runs its setup in initView. That setup clears DiscoverViewStateManager state, hides the loader through statusView.setLoadingVisible(false), and loads drafts stored under the user id as a string. initListener is empty. The base lazy fragment now probably expects initData and onLazyLoad instead, and exposes mLoadingView with hide, showContent, showEmpty and showFailed in place of statusView. I'll move the body into initData and rename the empty hook to onLazyLoad. I'll also map each statusView call to its counterpart, keeping the empty-draft message. Note the argument order flips: the boolean comes first in showEmpty.

Leaving the work in onLazyLoad would defer it to first visibility. Putting it in initData keeps the current behaviour of loading immediately. PublishFailDraftFragment gets the same treatment, including setOnFailedClickListener for retry and showFailed on fail and on a non-success result. Other subclasses of the base need checking. A test should confirm that zero drafts shows the empty message and that a non-empty list shows content.